Several classes, including this live sub-list view over a backing list, compare elements through the project's own ObjectEquality helper. Kotlin's runtime already supplies a null-safe equality check and an uninitialized-property error, so the project carries a second copy of the same logic. The goal is to drop that reliance everywhere and use the standard Kotlin runtime behaviour. Element search, removal and the other equality checks must keep working exactly as they do now.

In this sub-list view, contains, indexOf, lastIndexOf and remove each walk the backing list between fromIndex and toIndex. They test each element against the argument with ObjectEquality.areEqual, which probably treats two nulls as equal and otherwise defers to equals. Kotlin's Intrinsics.areEqual has the same contract. The class already implements KMutableList, so it depends on the Kotlin runtime anyway. I want to switch these four call sites to Intrinsics and add the import. That is better than keeping a local wrapper, which only duplicates the runtime. I keep the loop bounds and index arithmetic as they are. indexOf still returns index minus fromIndex. lastIndexOf still scans backward and returns -1 after checking fromIndex. remove still deletes only the first match and decrements toIndex.

The same change applies across other classes: InProgressEvent, StateTransitionFunction, LayoutVisitorAction and PathUtil. TextBoundaryFinder's throwUninitialized becomes throwUninitializedPropertyAccessException. The Kotlin code in CollectorByKind simply uses == and != instead. After that, ObjectEquality probably has no callers left, but I still need to check that. Tests for the view should cover the edge cases: null elements, duplicates where lastIndexOf must return the later position, and a view that does not start at zero so the relative index is right. They should also check that remove shrinks the view by one and leaves later duplicates in place.